The group scorecard section calls the stream button and the player header with argument names that don't fit what it actually means. Examples are ringId for a tournament id and onNetworkClick for a plain click. The calls should read in the group scorecard's own terms, and the behaviour should stay the same.

Today groupScorecardPlayersSection calls StreamButtonFromBroadcast with broadcastDto and onNetworkClick. It calls ScoreCardHeaderGroupPlayerWithStoryRing with ringId set to tournamentId and storiesEnabled set to playerStoryRingEnabled. The shared components' parameter names leak into this section. Passing a tournament id as a "ringId" hides what the value is. I want the call sites to use broadcast, onClick, tournamentId and storyRingEnabled instead. Renaming the shared components themselves would ripple into every other caller. So I'll add same-named internal overloads in this package that take the group scorecard's vocabulary and forward to the shared versions.

The overloads forward the other values, but a few parameters have no target. isSimulcast, showNetScore and leaderboardId have nowhere to go, so they change nothing, and I'll say so in the docs. For the header, roundId becomes both rank and a string roundId. A null round stays null. A test should check that the header still gets the same ring id, round and stories flag. It should also check that the button's click still delivers the network name to buttonPress.